The nearby adapter test checks that tapping a route's favourite button shows the favourites tip exactly once. It does this by counting every shown dialog. Other dialogs, such as a screen's "locating" dialog, can also appear, and that makes the test fail for reasons unrelated to the tip. The assertion should count only the favourites tip dialog.

Right now the favourite-button test asserts that ShadowDialog.getShownDialogs().size() equals 1, in two places: once after the first favourite tap and again after a later tap. That count includes any dialog the activity happens to show. A screen may pop up its own "locating" dialog, so the total can be higher even when the tip logic is correct. What I actually want to pin down is that the favourites tip, whose text is R.string.alert_favorites_message, appears exactly once. Clearing the shadow's dialog list or suppressing the locating dialog would couple the test to unrelated behaviour. Filtering is more direct.

I'll add a small private helper, tips(). It streams the shown dialogs, looks up android.R.id.message in each, and counts those whose TextView text equals the favourites message string. The instanceof check guards against dialogs that have no message view, or have one that isn't a TextView, so custom dialogs don't throw. Both assertions then compare 1 with tips(). That keeps the original intent: the tip shows once even across repeated toggles, and any other dialogs are ignored.